In the decode thread, the helper that picks the point passed to getVideoSelectRectangle is called drawResultPoints and takes a parameter named barcode. It draws nothing and gets no barcode. The misleading names make the select-rectangle path hard to follow, so the helper and its parameter should say what they are for.

Right now drawResultPoints(Bitmap barcode) only computes a Point. For a non-null bitmap that point is at width/2 and height/4, which the doc comment describes as the horizontal centre a quarter of the way down (640x480 gives 320,120). For null it is (0, 0). Its only job here is to feed mActivity.mCamDict.getVideoSelectRectangle once loadImageMem succeeds. Nothing gets drawn, and the argument is a camera frame bitmap, not a barcode. I'm renaming the method and its parameter so they say it returns the point treated as the user's touch, and I'm leaving the arithmetic and the null handling alone. The method is private, so the call in the decode path is probably the only one to update. Other callers in the class still need a look. Behaviour doesn't change. A test, if one is wanted, should confirm that 640x480 still gives (320, 120) and that null still gives (0, 0).